The notification code that loads sender avatars and big-picture images with Glide refers to the library through short names that say nothing: target classes, callback methods and builder calls named c_2, d_2, j, g, i, u, k, A0 and r0. The code is hard to read, and it is unclear whether it even matches the public Glide and NotificationCompat APIs. It should use the libraries' real class and method names, and its behaviour should stay the same.

GlideBitmapTarget extends c_2 and overrides j and g. j takes a Bitmap and a d_2 transition, sets a BigPictureStyle on the listener's builder through a method called i, and then posts both notifications through the dispatcher. g is empty. From how they are used, c_2 is probably Glide's CustomTarget, d_2 its Transition, j onResourceReady, g onLoadCleared, and BigPictureStyle.i is bigPicture. The anonymous target in NotificationDispatcher uses the same short names, plus i for onLoadFailed and the u/k/A0/r0 builder chain. It has to move to the real names at the same time, or the two call sites will disagree about the base type.

I am swapping in the real imports and method names rather than adding wrapper aliases. Wrappers would keep the unclear names alive. With the real names, the @Override annotations let the compiler confirm that each method really overrides the library callback. Behaviour stays as it is. The bitmap is still used uncropped here, unlike the circle-cropped Storage path. onLoadCleared still does nothing. Posting still happens only in onResourceReady. A test should check that a successful load sets the big picture and posts both builders with the same notifyId. It should also check that a failed load in the dispatcher still falls back to loadImageFromStorage.